The reward video loader still uses the old request-context, callback and container types in its constructor and in all its static accessors. The shared bidding base class and its sibling loaders (splash, feed, full-screen video) have all moved to AdSlot2, AdListener4 and NativeAdInfo, so this loader no longer matches them and probably will not build. It should accept and expose the same types as its siblings, so it can be created and wired up the same way. The callbacks it hands to the TT reward listeners must still reach the listener the caller passed in.

Today the RewardVideoAdLoader constructor takes an AdRequestContext, an AdCallback4 and an AdContainer and passes them straight to super. The base class it extends, BiddingAd, is now constructed with an AdSlot2, an AdListener4 and a NativeAdInfo. That is clear from CsjRewardVideoAdapter, PangleFullScreenVideoAd and BiddingFeedAdLoader, which all pass those types into the same super call. So the old signature no longer lines up with its parent. The class also has a long run of static accessors that read loader.callback and return AdCallback4. Two more, getCacheOwner and getRewardSession, return AdContainer. The listener code inside the loader probably goes through these accessors when it forwards events.

The fix follows the same path as the sibling loaders. I change the constructor to take AdSlot2, AdListener4 and NativeAdInfo. Every accessor that returned AdCallback4 now returns AdListener4, and the two that returned AdContainer now return NativeAdInfo. The accessor names and bodies stay as they are. Only the declared types move, so the call sites inside the listener callbacks keep working.

The trickier part is loader.callback. The accessors read a field called callback, but the listener the base class stores is adListener. The Csj and Pangle adapters read adapter.adListener directly. For this loader I could rewrite every accessor body to read adListener. That touches a lot of near-identical methods and makes each one a chance for a slip. Instead I declare a public AdListener4 field named callback on the loader, initialised from adListener, and leave the accessor bodies alone. BiddingFeedAdLoader does something similar: it declares its own callback field, but as a NativeAdPresenter, so the name means different things in different subclasses. I keep this one typed as AdListener4 so it matches what the accessors now return.

That field initialiser has an ordering issue. Java runs it after the super constructor returns, so callback only gets set once BiddingAd has finished. If BiddingAd's constructor stores adListener, then callback will hold the caller's listener by the time the loader's own constructor body runs. That body builds adCacheKey from positionConfig.getAdPositionType() and hashCode(). But if the base constructor calls any overridable method that reaches loader.callback, that method would see null. I still need to check that. The copy is also a snapshot: if anything later reassigns adListener on the base, callback will not follow. It is probably worth checking whether anything does.

Callers also need updating. Whatever factory or dispatcher creates RewardVideoAdLoader has to pass the new argument types, just as it does for SplashAd2, PangleFullScreenVideoAd and the renamed CsjRewardVideoAdapter. Any code that calls getCacheOwner or getRewardSession and expects an AdContainer has to handle NativeAdInfo. SplashAd2 now calls getContainer() where it used to call getView() on its container. Any code here that pulls a view out of the NativeAdInfo would need the same rename, so I should search for that. The elapsed-time guards in each accessor stay unchanged.

A test should build the loader with a stub AdListener4 and a NativeAdInfo. It should then assert that getCallback, getPrimaryCallback, getRewardCallback and the other listener accessors all return that same stub instance, and that getCacheOwner and getRewardSession return the NativeAdInfo passed in. A second check should fire a simulated reward or close event through the listener and confirm the stub receives it. That is the behaviour most at risk if callback ends up null.